The settings screen's row listener, which handles battery optimisation, language choice, the "MyData" broadcast, share, rate, debug stream playback and the notification permission prompt, calls helpers whose names are unclear and do not line up with the standard AndroidX and activity APIs. It also reads preferences through a field the main activity no longer exposes. As a result, the settings rows cannot be built against the rest of the app or exercised in tests. Each row should do its job through the standard platform and AndroidX calls, with the same stored values, broadcasts and fallbacks as today.

This listener is built with a fixed index, and each index picks one settings action. Today the battery row builds a fragment transaction through types named t0_2 and a_2, reached via this.fragment.n().I.s(), with calls like j, c and e(false) and a field r set to true. The language rows call TeacherViewHolder.applyLocales with a LocaleListBuilder. The broadcast rows use LocalBroadcaster. The share row formats text through android.support.v4.media.e_2.u. The rate row calls settingsFragment.X. The permission prompt goes through content.PermissionHelper and activity.PermissionHelper. None of these names say clearly what they do, and the share and stream rows read a preferences field on WhatsappMainActivityNew. The activity now assigns its default shared preferences to userPrefs, so that field is the one to read.

I want each action to map onto the API it plainly means. For the battery row, that is requireActivity().getSupportFragmentManager().beginTransaction(), then replace into R.id.content_frame with fDisableBattery.class, setReorderingAllowed(true), addToBackStack("name") and commit(). The home listener does the same for AzanHistoryFragment, so the two screens stay alike. I keep the IllegalArgumentException catch so a failed transaction is still ignored. For the language rows I use AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. I keep the order: the tag goes into BHN_LOCALE_LANGUAGE_NEW first and is applied afterwards, so the stored language always matches the last choice. The broadcast rows get LocalBroadcastManager.getInstance(requireActivity()).

I could have written small wrappers named like the old helpers, but that only hides the real call and keeps the unclear names around. Going straight to AndroidX also matches what the main activity and the home listener now use. The share text becomes an ordinary StringBuilder chain: "To hear Azan from ", then the BHN_MASJID_NAME value from userPrefs, then the fixed instruction text, then the user id passed through AzanUtils.replaceSuffixWith99. A missing id still reaches that method as "". The debug log lines become plain string concatenation. The rate row calls startActivity with the market URI first and falls back to the web URL on ActivityNotFoundException, exactly as before.

For the notification prompt, the early return below API 33 stays, and so does the check that treats 0 as already granted. Both the check and the request now go through permissions.PermissionHelper, and the request passes one permission string and request code 500. The main activity already imports that class, but I still need to confirm that requestPermission takes a single string, not an array.

Some edge cases. requireActivity() throws if the fragment is detached, where n() probably returned null, though a tap on a visible row should always have an activity. Stream rows 1 and 2 still have to write BHN_PLAY_URL with apply() before replaceFragment swaps in fExoPlayer2. A few calls still go through this.fragment.n(): the getString for R.string.lang and the argument to AzanUtils.shareText. Those need a look to confirm n() still resolves on fSettingsNew. The store intent builder and replaceFragment must also exist under those names on the fragment.

A Robolectric settings test should pin down several things. Tapping the battery row leaves fDisableBattery in content_frame. Each language row stores its tag and sets the application locales to "en", "ur" or "ta". Rows 5 and 6 send a "MyData" broadcast with mannualtrigger "no". The share text contains the masjid name and the transformed user id. The stream rows write the expected m3u8 URL into the default preferences before the player appears. On API 33 and above, the notification prompt fires only when the permission is not yet granted.